In the Android settings hub, the Call log and Apps entries appear, but tapping them does not open any working screen. The app has no screens for those two screen IDs, so nothing is registered for them. The SMS entry already opens a screen that counts the messages on the phone. I want Call log and Apps to behave the same way. The call log screen should ask for the call-log permission if it has not been granted. Once it has, it should show how many calls the phone holds. The apps screen should show how many apps are installed.

Today the settings hub lists its entries from the server's system information. The SMS entry works because the activity class provider maps SMS_BACKUP_SCREEN to its activity. CALL_LOG_BACKUP_SCREEN and APP_LIST_BACKUP_SCREEN have no mapping, so the hub has nothing to launch for the Call log and Apps entries. The fix is to give each screen ID an activity and register both in the provider next to the SMS one.

I'll keep both screens minimal and let them share one layout that holds a single phone_count text view. Each screen gets its title from the localization keys menu_calllog and menu_applist. The call log screen checks the permission through Permissions.Check. If the permission is missing it requests it through Permissions.Request, and in onRequestPermissionsResult it checks again before querying. It should not trust the grant array, because what counts is whether the permission is actually granted. It queries CallLog.Calls.CONTENT_URI for IDs only and formats the count with a string resource. The cursor goes in try-with-resources. If the user denies, the screen shows no count, which is acceptable for now. The apps screen needs no permission and counts the result of getInstalledApplications(0). The two new count strings probably need adding to the resources, and the provider mapping and the layout also need to be created or checked.

I don't want a generic "count screen" parameterised by the screen ID. The permission flow only exists for the call log, and the hub already picks the activity by screen ID, so two small activities fit the existing pattern better.

The test goes in the existing settings screen test, alongside the SMS case. It turns on the telephony feature, signs in, and installs a fake call log provider with one inserted call. It then loads system information from the server and builds the settings activity. It waits until both entries appear and clears earlier started activities so the next one is the intent from the click. After clicking Call log, the test builds the started activity, reads the requested permission, grants it, and calls onRequestPermissionsResult. It asserts "1 calls on this phone". After clicking Apps, it asserts "1 apps on this phone", relying on Robolectric reporting one installed app. The count assertions catch a wrong count, but the test does not fail if either mapping is missing, because when getNextStartedActivity returns nothing, Robolectric builds the activity from a default intent.